The model classes for paging and actions give constructor parameters and locals names that say nothing, like num, str, str2, bool and i. A reader can't tell which argument fills which field without tracing the assignments, and the mask-taking constructors are especially opaque. The names should match the fields they carry, so the classes read on their own and are harder to misuse. Behaviour must not change.

In PagingData the two-argument constructor takes Integer num and stores it in pagingLimit. The mask constructor passes num and actionData through, nulling num when bit 1 of the mask is set and actionData when bit 2 is set. hashCode copies pagingLimit into a local also called num. Its Javadoc refers to "num" as well, so the documentation names a parameter that says nothing about its purpose. I'm renaming num to pagingLimit in the constructors, in the Javadoc and in the hashCode local. The type, the parameter order and the bit tests stay as they are, so serialization through @SerializedName, equality and hash values don't move. actionData keeps its name because it already reads clearly. The marker parameter is never read and I'm leaving it alone.

The sibling classes get the same treatment, naming each parameter after its field. CancelActionData, ConfirmActionData, ChannelsData, TitledActionData, SuccessData and ActionData all rename their constructor arguments, CancelActionData, ConfirmActionData, ChannelsData and SuccessData also rename their hashCode locals, and their int i becomes mask. Because the renames touch only parameters and locals, callers keep compiling. A quick test could still check that the mask constructor with mask 1 leaves pagingLimit null and keeps the action, and that hashCode is unchanged for a sample instance.